The task center screen is falling out of step with the task module it uses. That module is being reworked to add setup tasks: enabling notifications, adding the task center shortcut, and adding the recommend-game or search-game widget. Its action manager, task status checks, reward result, launch state and base item list now have a new shape. The view model still uses the old one and no longer builds. It must load tasks, record actions, report claim results and compute the red dot through the current module. A failed load must still post a result that lets the UI leave its loading state and show a failure.

Right now the view model reaches the action manager through `TaskActionManager.instance` in three places: once when loading data, once when recording an action before `updateTask`, and once in the red-dot fetch. When `taskCenterLoader.loadTasks` hands back null, it posts `TaskCenterBaseItem.emptyItems`. It builds a `TaskRewardResult` with `success` and `updatedTaskListItem`. It reads login state from `LaunchState.isLogin`. To decide whether anything is waiting to be claimed, it calls `TaskTypeCode.processTaskStatusItem` and checks for `TaskStatus.TO_CLAIM`. The task module has moved away from each of these names, so the view model has to follow it.

The cause is the rework around the new setup tasks. `TaskActionManager` is now used directly, as `CountableTaskStatusJudge` already does. That judge now implements `TaskHandler` with `run()`, and it reads `isEnabled` as a property. `TaskTypeCode` gains four setup types, each mapped to its own action type. It also gets an `else` branch for button text and scheme, so setup tasks open nothing. I call `getAllActionTypes()` on `TaskTypeCode` unchanged. Because it flattens the required actions of every entry, both the load and the red-dot fetch should pick up the setup actions without further edits here. The reward result fields become `isSuccess` and `responseTask`, and the status helper becomes `processTaskItem`. I keep the comment inside `hasTasksToClaim` in step with that name.

For the failure path I post `TaskCenterBaseItem.createErrorList()` instead of the empty list. An empty list probably can't be told apart from "no tasks". A list the UI can recognise as an error probably lets it show a retry state while still leaving the loading state, as the existing comment requires. I'd rather follow the module's own constructor for this than build an error item inside the view model. The login check now reads `LaunchState.index == 1`. The name is unclear to me, so I'll confirm that `1` still means logged in there.

The red-dot cache needs care. The login state is recorded before `loadTasks`, and then compared on the next call together with a non-empty `redDotDataList` and `DateUtils.isToday(taskRedDotStatusTimeStamp)`. Both sites have to read the same `LaunchState` field. If they don't, the cache is either always stale or reused across a login change. `hasTasksToClaim` still returns false for an empty list. It is true only when some item passes `processTaskItem` and has status `TO_CLAIM`. I still need to check what `processTaskItem` returns for the new setup types. I also need to look at where claims call `clearLocalActions`, so that a claimed setup task asks for its action again.

Tests should pin down four things. A null load posts the error list, not nothing. The reward result exposes `isSuccess` and `responseTask` with the values passed in. The cached red-dot data is reused only when the login state matches, the list is non-empty and the timestamp is today. `hasTasksToClaim` counts only accepted `TO_CLAIM` items, including a setup task once its action is recorded.